TvisDevice no longer builds against the reworked Device base class. That class has renamed its abstract methods and now keeps firmware data in a `firmwareInfo` field instead of `versionInfo`. TvisDevice still overrides the old names and writes to `versionInfo`, so its `@Override` declarations fail and TVIS devices cannot be used. TvisDevice should implement the current Device contract and store the parsed device and ARM firmware versions in `firmwareInfo`, the same way MeaDevice and Com1806Device already do. Its behaviour and return values must stay the same.

TvisDevice overrides `copyDevice`, `getChannelMapper` (returning MuxConfig), `getCalibration`, `getResultFilter` (returning ChannelMap), `getStatusMonitor`, `getMaxPacketSize`, `getRetryCount`, `getDelayCorrection` and `setPllMode`. When it parses its firmware frame, it writes the device version and the ARM version into `versionInfo`. Device now declares `copy`, `getAdcCommands`, `getAdcController`, `getChannelMapper`, `getMuxConfig` and others, and it holds a `firmwareInfo` field, so every stale `@Override` here is a compile error. MeaDevice and Com1806Device are being moved to the same names, including `getMaxFrequencyCount`, `getMaxRepeatCount` and `getPointDelay`, and `setPll` probably follows the same scheme.

I will rename each override to the current name and leave its body alone. I won't keep the old methods as forwarding shims, because nothing abstract needs them anymore and they would only confuse readers. The part that needs care is matching by return type, not by the old name. The old `getChannelMapper` returns MuxConfig, so it becomes `getMuxConfig`. The old `getResultFilter` returns ChannelMap and takes over the name `getChannelMapper`. `getCalibration` becomes `getAdcCommands`, and `getStatusMonitor` becomes `getAdcController`. The constants 2048, 0 and 0 and the null returns stay as they are, and `clone` now delegates to `copy`.

In the firmware branch, both writes go to `firmwareInfo`. Two things still need a look. First, `firmwareInfo` is assigned from `DeviceHardwareInfo.parse` and copied with `new DeviceHardwareInfo(...)`, while Device declares a DeviceFirmwareInfo field, so I have to check which field TvisDevice actually resolves to. Second, the device version is written back into the same object it is read from, which is unclear. The `copy` method now builds its instance with `getFirmwareInfo()` instead of `getDeviceId()`. I need to confirm that a TvisDevice constructor takes that argument and that `getFirmwareInfo` exists on Device. I also notice that the null check before `setArmFirmwareVersion` comes after the object has already been dereferenced a few lines earlier.

A test should confirm that the class compiles against Device. It should check that `copy` and `clone` return a separate TvisDevice whose info is copied, not shared. It should check that the getters still return null, 2048, 0 and 0. It should also feed in a firmware frame with layout 1 and check that the ARM version is built from byte B at `data[10]` and the big-endian M and S words at `data[11..14]`.